After the Android system recreates the district picker dialog (for example on rotation or after the process is restored), it loses the options the caller set when building it. The town level, the info text visibility and the skip-province/city behaviour fall back to field defaults. The dialog should come back configured exactly as the caller built it.

The builder creates a DistrictSelectDialog, puts only "showTown" into the arguments bundle, and then copies showTown, infoVisible and skipProvinceCity onto the dialog's fields through setters. Fields set that way exist only on the instance the builder made. When the framework recreates the fragment after a configuration change or process restore, it uses the default constructor and reapplies the arguments. The setter values are gone, so infoVisible and skipProvinceCity, and probably showTown on the dialog's own field, revert to their defaults. Arguments survive recreation, so I'll write infoVisible and skipProvinceCity into the bundle alongside showTown.

In onCreateView I'll read all three back from getArguments(), but only when savedInstanceState is non-null, meaning a recreation. On first creation the setters have already run and stay authoritative. I'll pass the current field value as the default so a missing key changes nothing. The listener set by setListener is also lost on recreation, and that needs a separate look. A test should rotate with non-default flags and assert the info view's visibility and the skip behaviour are kept.